The settings composables all take a Context parameter named `exportCtx`, even when it has nothing to do with exporting. Examples are the mealtime question row's notification-permission check and the update checker. The name misleads readers and should plainly say it is a general Context, used the same way in every settings section.

In `MealtimeQuestionRow`, the only use of `exportCtx` is passing it to `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` before launching `engagementNotifPermLauncher`. The name probably dates from an export feature, but here it is just the host Context. The same misleading name runs through the sibling rows (meal, engagement and bolus reminders) and the "Daten & Update" pieces. I want one consistent name, `context`, across all of them rather than fixing a single file.

This is a pure rename: same type, same position, no behaviour change. The comment about the setting being saved before the check stays accurate. Positional call sites keep working. Any caller that passes `exportCtx = ...` by name would break, so I still need to grep for named arguments. The `remember(context, updateScope)` key in the update button must follow the rename too. No new test is needed beyond compiling and the existing permission-flow checks still passing.